In commentMethod, setBundle takes an underscore-prefixed `_fragment` parameter that breaks normal Java naming. cutTimeFromName also has a leftover `substring` call whose result is discarded. Both are small cleanups wanted for readability, and neither may change what the methods do.

Right now setBundle builds a Bundle with IS_SELECT_ABLE and LOADER_TYPE and hands it to `_fragment.setArguments`. The leading underscore on `_fragment` is unusual for Java, and the Javadoc @param repeats it. I'll rename the parameter to `fragment` and fix the Javadoc to match. The keys stay as they are: the comment notes the fragment reads them back through those same constants, so renaming a key would change what it finds. In cutTimeFromName, the first `pathName.substring(1,9)` throws its result away and is identical to the returned call. Deleting it changes nothing observable. A name shorter than nine characters still throws StringIndexOutOfBoundsException, now from the return statement.

This is part of a wider naming cleanup. In other files the OnItemClickListener parameter becomes `video` and an unused local goes from a handler. Callers are probably unaffected, because Java parameter names aren't part of the call signature. A test should check that setBundle stores both values under the existing keys, and that cutTimeFromName returns "20240105" for "/20240105_x.jpg".